The rich-document editor toolbar misbehaves in two ways. When an element of the same class is nested inside another, its toolbar panels appear twice. Panels also show up in the wrong order when they are re-added. Separately, hiding the toolbar leaves its window listener attached to the old window, so stale events can still reach it. The toolbar should place each panel exactly once, in the intended order, and detach cleanly when hidden.

The method that builds `desiredOrder` appends `toolbarToPanel.get(toolbar)` for every toolbar passed in. A nested element of the same class probably resolves to the same cached panels, so the same panel lands in the list twice. I'll skip any panel that `desiredOrder` already contains. A set would lose the ordering, and checking with `contains` keeps the first placement. `addToInnerPanel` ignores its `index` argument and appends to the end, yet it records `index` in `panelToIndex`. The recorded index and the real position therefore drift apart. I'll insert at `index`. Inserting shifts every later component, so a single put is wrong. After the insert I'll rebuild `panelToIndex` from `innerPanel`'s actual component order. This cast assumes every child of `innerPanel` is a `JPanel`, which I should confirm.

In `hideToolbar`, `unregisterView()` returns the window it was attached to, and today that value is thrown away. I'll take that window and, if it isn't null, remove `instance.windowListener` from it. Tests should check three things: a nested same-class element yields each panel once, inserting in the middle leaves indices matching component positions, and after hiding the old window no longer holds the listener.